When the deposit scan-pay screen is recreated, for example after rotation or after the process is restored, a second payment fragment is stacked on top of the restored one. The screen should show a single payment fragment however it is started, without duplicate instances or extra back-stack entries.

In onCreate, DepositScanPayActivity reads the RegistDepositRequest from the intent. It then always runs a transaction that adds DepositScanPayFragment.newInstance(params) to R.id.ll_content and adds it to the back stack. After a configuration change, the FragmentManager restores the old fragment and its back-stack entry on its own, and onCreate then adds another. So the fragments pile up, and each one probably runs its own payment logic and UI.

The fix is to add the fragment only when findFragmentById(R.id.ll_content) returns null. I prefer this to checking savedInstanceState == null because it asks the container directly whether a fragment is already there. The payState observer must still be registered on every onCreate, because the new activity instance needs it, so it stays outside the guard. A test should rotate the screen and then assert that ll_content holds exactly one fragment and the back stack has a single entry.